When CropResultActivity is recreated after a rotation or after the process is restored, it starts the UCrop screen again. The user sees a second crop screen stacked on the first. The crop should open once per real start of the activity, not on every recreation.

Right now onCreate reads the source path, request code and max size extras, then always builds a UCrop request with a 1:1 aspect ratio and calls start(this). onCreate also runs when the system rebuilds the activity after a config change or a process kill. The crop activity from the first launch is still on the back stack at that point, so a second UCrop gets launched on top of it. Its result can come back twice, or the user has to back out of an extra screen.

The usual Android check fits here: launch only when savedInstanceState is null. A saved-state boolean flag would be heavier and adds nothing. Reading the extras such as requrstCode stays outside the check, because the result handling probably still needs them after recreation. A test should rotate the device while the crop screen is showing, then confirm that only one crop activity exists and that a single result gets delivered.